On the announcement screen, the second tab's label should show the position count it is given, not always the article's stored positionNum. Also, switching back to the first tab leaves the resume float button visible over the comment actions. It should be hidden there.

refreshPositionTitle(num: Int) takes a count, but it ignores it. It formats the tab text from article.getAnnouncementArticleInfoRet().positionNum. Any caller that passes a fresher number, such as a count reported after loading the position list, probably gets overwritten with the original article value. So the label can be stale. The fix is to pass num into formatPositionTitle. I will also update the doc comment so it says the label comes from the reported count. The null checks on the tab lookup and its custom view stay as they are.

In the tab-selected listener, position 0 shows commentActionsView and hides positionContainer. It does not touch resumeFloat, so the float stays on screen after leaving the position tab. I will hide resumeFloat in that branch. I am leaving the else branch unchanged. Whether it already shows resumeFloat, or something else controls that, still needs a look. A test should check two things: the tab text matches the number passed in, and resumeFloat is GONE after selecting tab 0.